When the mouse passes over nodes that overlap, the hover highlighting of nodes and edges goes wrong. After the pointer moves off into empty space, the highlight can also stay stuck on the graph. Hovering should highlight every node under the pointer together, and moving away should restore the normal look.

In the mouse motion listener in `ML`, the loop over nodes checks whether the mouse coordinates fall within each node's bounds. For each hit it calls `getNeighbors(n)` and then `paint(nodes, edges)` straight away. This causes two problems. When several nodes overlap, painting happens once per hit, probably partway through collecting neighbors, so one node's paint can undo or clash with another's. When no node is under the mouse, `paint` is never called, so the previous highlight is never cleared.

I will move the single `paint(nodes, edges)` call to after the loop. It then runs once on every mouse move, after all overlapping hits have been gathered, and also when nothing is hit. That is cleaner than adding a separate "no hit" branch to reset colours. In the menu test I shift node "b" to overlap "a", hover "a" and then hover empty space. The test then checks that "a"'s border paint is back to black and that the a–b edge has the expected orange paint.